When a landmark is dragged in the face make-up screen, the code that copies the new position into the eye and lip point lists iterates over a raw generic array of lists. This produces unchecked/raw-type compiler warnings. The landmark update should compile cleanly, keeping the same behaviour.

When a landmark is moved, the handler either updates the center directly and returns, or it walks the left eye, right eye, lip and inner lip lists. In each list it replaces the point whose getIndex() matches params.index with a new FaceLandmark at params.x, params.y. The loop source is currently built as new List[]{...}. That is a raw-typed array, because Java cannot create a generic array like List<FaceLandmark>[]. Assigning its elements to List<FaceLandmark> is therefore an unchecked conversion, and the compiler flags it.

Arrays.asList over the same four lists gives a properly typed List<List<FaceLandmark>>. It keeps the order and still passes the same list objects, so points.set still changes the real lists. A wrapping or copying collection would not. A typed local array would need a cast or a suppression annotation, so asList is the cleaner choice. The only other change is importing java.util.Arrays. A test should move a landmark in one of these lists and check that the stored point is replaced with the new coordinates and index.